The DIRBUCKETS builder classes, SetUserDefaultVolumeRequest among them, depend directly on protobuf internals. These are the GeneratedMessageV3.BuilderParent parameter type, the static alwaysUseFieldBuilders field, and direct reads of the unknownFields field. That ties them to one protobuf runtime layout. They should build and behave the same against the protobuf runtime the project is moving to.

Right now the child-builder constructor of DIRBUCKETS$SetUserDefaultVolumeRequest$Builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads DIRBUCKETS$SetUserDefaultVolumeRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these depends on members of the generated base classes whose type or visibility can differ between protobuf versions. Every other DIRBUCKETS builder has the same three dependencies, so I make the same edit in all of them rather than patching only this one.

I route the parent and the flag through a small ProtoAccess helper. The constructor then takes a plain Object, and ProtoAccess.parent converts it, so version-specific types live in one place. For unknown fields, the public getUnknownFields() accessor does the job without any helper. The empty branch in maybeForceBuilderInitialization stays empty, since this message has no nested message fields. A test should merge a message that carries unknown fields and check that they survive, and should build this message through a parent builder.